Editing values on the BMS parameter page misbehaves in several ways. Saving an edit while the parameter list has not been fully read starts a read pass on top of the write. Typing a non-number into a numeric field or the short-circuit release time either crashes the page or opens factory mode and half-applies the other values. When the last read of a pass fails, the progress dialog stays up and the next pass does not start from the top. Leaving the view leaves its progress dialog behind. Edits should be rejected cleanly, and reads and writes should not overlap.

The page talks to the BMS through a handler. When factory mode opens, message 1 sends the command at `cmdIndex` unless `cmdIndex` already equals `params.size()`. Reading and writing both go through that same factory-mode command. So when an edit dialog sends `factoryModeCMDEntity` while a read pass is still unfinished, the reply starts reading the next parameter at the same time as the write. Message 1 has no way to tell why factory mode was opened. I will add a boolean, `isWrite`, and set it just before each dialog sends the factory-mode command. Message 1 returns early while it is set. Messages 4 and 5, the write's success and failure replies, clear it. I could instead push `cmdIndex` to the end before a write, but that throws away read progress. A flag leaves `cmdIndex` alone, so reading can resume later. All three save handlers need the flag: the text-entry dialog, the spinner dialog and the hard-delay dialog.

The text-entry dialog calls `cmd.setContent` on the typed text. For a numeric row, non-numeric text throws `NumberFormatException`, and nothing catches it today. I will wrap that call. On failure I put `cmd.showVal` back to the value saved before the call, because `setContent` may already have changed it. I show `setup_fail` and return before `isWrite` is set or factory mode is sent. The row keeps the value it showed, and the device is never put into factory mode for nothing.

The hard-delay dialog has a related ordering bug. It sends factory mode first, then sets the OV and UV delay values, and only then parses the release time with `Float.parseFloat`. Its comment says the parse throws "before anything is sent". In fact factory mode has already gone out by then, and two entities already hold new values. I will parse the release time at the very top, show `setup_fail` and return on failure, and then pass the parsed float to `mSCReleaseTimeCMD.setVal`. The rest of the sequence stays as it is.

The handler branch after the successful-read case probably handles a failed read. It advances and redraws, and when `cmdIndex` reaches `params.size()` it only sends `closeFactoryModeCMDEntity`. It never updates the progress bar, never resets `cmdIndex`, and never hides `progressDialog`. If the last parameter fails, the dialog stays on screen, and later passes see `cmdIndex == params.size()` and read nothing. Following its new comment, I will make it behave like the end of a successful pass: set the progress, and on the last row reset `cmdIndex` to 0 and hide the dialog before closing factory mode.

`onCreateView` builds a new `progressDialog`, but nothing dismisses the old one when the view is torn down. I will override `onDestroyView` to dismiss it, so the dialog does not outlive the window it belongs to.

Two edge cases need care. `isWrite` is only cleared by messages 4 and 5. I should check which reply a factory-mode failure produces during a write, and whether the flag can be left set, which would block later reads. A rejected input must also leave `isWrite` untouched, which holds because the return comes before the assignment.

Tests should cover these cases:
- Saving an edit mid-pass sends only factory mode and the write, with no read command.
- Non-numeric input in either dialog sends nothing, keeps `showVal`, and shows the failure toast.
- A failed read of the last parameter hides the progress dialog and makes the next pass start from index 0.
- Destroying the view leaves no progress window behind.